The image picker activity does not read as ordinary Android code today. It extends a class called `m`, sets up screen metrics through `b.h.b.a_2`, loads its banner through `b.g.a.f`, and loads thumbnails through `b.b.a.c_2`. Nobody can tell from these calls what they do, so the sizing and image-loading logic is hard to follow or change safely. The picker should say plainly that it is an AppCompat activity that sizes thumbnails from the screen width, shows the banner ad and loads photos with Glide. Its behaviour should stay exactly as it is now.

The activity's code is sound, but nearly every external call goes through an unclear short name. It extends `m` from the v7 support package. In `onCreate` it calls `b.h.b.a_2.a(this)` and then reads `b.h.b.a_2.c` to compute `thumbSize` as that value divided by 4.1. It passes the `adConatiner` layout to `b.g.a.f.a`. In the grid adapter it chains `b.b.a.c_2.b(...).a(...).a(imageView)`. The code's own comment gives 1080 as an example value of `c` (1080 gives 263), and the chain has the with/load/into shape of Glide. So the meaning is clear enough to name these calls directly.

I will extend `AppCompatActivity` and call `ViewUtils.init` and `ViewUtils.screenWidth`. I will use `AdBanner.loadBanner`, which `ShareActivity` is also switching to in place of `showBanner`, and Glide's `with/load/into`. The alternative is to leave the short names and only comment them, but the fragment form of the picker, `SuitFragment` and `BaseActivity` are being moved to real names in the same pass. Mixing the two styles would be worse. I keep `items.get(index).c()` as it is, because what it returns is still unclear and renaming it belongs with whatever class defines it.

The order in `onCreate` matters and stays the same. `ViewUtils.init` must run before `screenWidth` is read, or `thumbSize` comes out as zero or stale, and the `(int)` truncation stays. I will update the sizing comment so it names `ViewUtils.screenWidth`. It is probably worth checking that `ViewUtils` and `AdBanner` in `app.suit` have these exact static signatures. A test should confirm that on a 1080-wide screen `thumbSize` is 263 and the album list is 273 wide. It should also confirm that picking a photo still returns its Uri with RESULT_OK.